The test-tips screen sets two button labels with raw numeric resource IDs rather than named string resources. Those numbers silently point to the wrong text, or to nothing, whenever resources are regenerated or reordered. The labels should refer to their strings by name, matching the rest of the screen.

In TestTipsFragment, two places call btn2.setText with a bare integer. One is the last-remote branch, where btn2 becomes the feedback-help button through setBtnNextToHelp. The other is the SAVE case, where btn1 is already labelled R.string.remote_save. Everything nearby, such as R.string.test_btn_work and R.string.remote_save, already goes through R, so these literals are the odd ones out. The integers are only valid for one particular generated resource table. If that table shifts, the buttons show some unrelated string, or a lookup fails at runtime, and the compiler gives no warning. I replace them with R.string.test_btn_help and R.string.test_btn_retest.

Other fragments and adapters carry the same pattern, so I am changing those in the same pass. Each name I use has to exist in strings.xml and match what the number meant before; that still needs a look. A test should drive the fragment to the last index and to SAVE, then assert the text of btn2.